The chat screen's error handling compares API error codes against bare numbers (404 for a removed chat, 403 for a blocked user), and its notification target is a hard-coded string. This makes the intent hard to read and lets these values drift from the rest of the app. The chat screen should refer to these codes and the new-message notification type through shared, named definitions, with no change in behaviour.

Right now ChatFragment's error handler checks ApiException.getCode() against literal 404 and 403. A 404 shows the "chat removed" dialog and pops the fragment. A 403 unsubscribes the list and warns about blocking, unless reportPresenter already reports the user as blocked. Separately, target() returns the literal "new_message", which probably has to match what the notification code uses to route incoming pushes. ProfileFragment has the same habit with -1 for "no internet", and that one needs a comment just to explain it. Magic values like these are easy to mistype and hard to search for.

My plan is to put named codes on ApiException itself, CODE_NOT_FOUND and CODE_BLOCK_USER, next to CODE_NO_INTERNET for the profile screen. Then I can reference a NEW_MESSAGE_TYPE constant on the Notification class, which means importing com.telnonia.irismingle.notification.Notification. Keeping the codes on the exception class, not in a separate constants holder, keeps them next to getCode(). The constants must hold exactly 404, 403, -1 and "new_message" so nothing changes. A quick test should check that target() still returns "new_message", and that a 404 versus a 403 ApiException still takes the matching branch. Other places that compare these codes or the notification type probably deserve the same cleanup later.